When loading the next page of the overview list fails, whether through a system error or an exception, the page index has already moved on, so the failed page is never asked for again on a later attempt. After a failure, the next load should retry the same page instead of skipping it.

In OverviewPresenter, paging probably increments currentPageIndex before it issues the request, as OfferDetailPresenter does with ++currentPageIndex. Both the nested listener and the outer one handle onSystemError and onError by clearing loading and calling overviewView.showError. Neither handler undoes the increment, so the index stays on the failed page and the next scroll asks for the page after it. My fix is to decrement currentPageIndex in each of the four failure callbacks. I prefer this to moving the increment into the success path, because the request call sites and any end-of-list checks that read the index stay as they are.

The same change is needed in OfferDetailPresenter and CategoryOffersPresenter. In CategoryOffersPresenter the comment also has to change, since a failed first page now gives 0 >= 0. Whether the overview's end-of-list check behaves the same way with totalPageNumber still 0 needs a look. A test should fail a page load and then check that the next load requests the same index, for each failure path.